The note model and the code around it can't be read or built against Realm as it stands. Note implements an interface whose purpose is unclear, and its accessors have one-letter names like a(), b(), b_(), d(), e() and f(). Its queries chain calls like uuid().a(uuid).a() that don't say what they match or return. Notes should also be uniquely identified by their uuid. The model and its callers should use Realm's standard query calls and plainly named getters and setters. Saving, finding, listing, searching and posting notes as notifications must behave as before.

Today Note extends RealmObject and implements io.realm.i, an interface whose meaning is unclear. Every accessor overrides a single-letter method from it, and several share the name a with different parameter types. The static helpers build a NoteQuery and chain calls like notificationId().b().b() or text().a(term, Case.INSENSITIVE).a("timestamp", Sort.DESCENDING). From their use I can tell what they mean: equality, null and not-null checks, a case-insensitive contains, findFirst, findAll, count, and a sort by timestamp descending. Nothing in the code says so, though. Callers read the same way, for example note.d() for the colour and note.e() for the pinned flag.

I'll drop the interface and give each accessor a descriptive name: getUuid, getText, getColor, isPinned, getTimestamp, getNotificationId, plus the matching setters. The queries will use Realm's own vocabulary: equalTo, isNull, isNotNull, contains, findFirst, findAll, count and findAllSorted. I'll also mark uuid with @PrimaryKey, because findByUuid assumes a single match. I considered keeping the interface and only renaming its methods, but nothing needs Note behind an abstraction, so the interface is just noise. The NoteQuery wrapper is already how these helpers are written, so I'll keep it. It probably needs to expose these Realm names on its field handles, and that still needs a look.

The rename reaches every caller. NotificationHelper's id check becomes equalTo(...).count(), and it uses the new getters. Its NotificationCompat.Builder calls become setSmallIcon, setOngoing, setDeleteIntent, setGroup and setContent. The QuickNoteIntentService intent factories change names there too. HistoryAdapter moves to isValid, get, addChangeListener and removeAllChangeListeners on RealmResults. For edge cases, a primary key means creating a note with a uuid that already exists will now fail. So how notes are created and updated, whether through createObject with the key or a copy-or-update, needs checking. A note with no notificationId must still stay out of the notification list and show in the history and search results.

A test should start the app, type a note, tap the check button, and then check the notification that gets posted. It should show the same text, the note's colour as the background, and the right pinned/ongoing state. Further checks worth adding: findByUuid returns the note just saved, search ignores case, and the history is ordered newest first.